The shared item-click listener interface is called by different method names across the code: onActionSelected, onItemSelected, onEvent, a, onItemAction. The buy panel and the other callers should all use one consistent name, so the code compiles against the single interface and reads uniformly.

In MallBuyPanel, the attribute-change callback and the buy and cart buttons report through listener.onActionSelected, with action 0 for an attribute change, 1 for buy and 2 for cart. The other callers of ItemClickListener use still other names for the same callback. Each name is probably a per-file alias for one method. Since the interface has a single method, calls should go to one name, onItemClick, which reads well for both taps and actions. I keep the argument values exactly as they are so behaviour is unchanged, including the guard that shows the level picker when buy_type is 2 and projectBean is null.

The same rename has to reach every implementer and caller. That covers the anonymous ItemClickListener overrides, such as the one in ProductTypePopup, and the adapters using onItemSelected, onItemAction or a. A compile of the whole project is the real check. A test can pin down that buy sends (0, 1), cart sends (0, 2), and an attribute change sends (0, 0).